When the festival dashboard's radius picker ("Umkreis") is open and the system recreates the screen, for example on rotation, the picker has to keep working afterwards. Users should be able to reopen it, choose a new radius, apply it with "Übernehmen", and see the list filtered to that radius.

The existing test class already covers recreating the activity with the list showing. It checks that FestivalListFragment comes back with "Kinderfestival Beispielheim" and "30 km". What it does not cover is recreation while the radius picker dialog is open. That is the risky case. A restored dialog, or listener wiring tied to the old fragment instance, could leave the "Umkreis" action dead, or apply a new radius to a fragment that no longer exists. No production code is part of this change, so the work here is pinning the behaviour with a test. If the test fails, the picker's lifecycle handling probably needs a look.

The test opens the dashboard and taps "Spielfeste finden". It waits for both festivals, opens the picker, recreates the activity, idles, and waits for the list fragment again. It then taps "Umkreis" a second time and finds the seek bar through the "Umkreis wählen" dialog's root view. It sets progress to 0 and taps "Übernehmen". It expects "10 km" and that "Kinderfestival Beispielheim" disappears. So the test pins both that the picker reopens and that its result reaches the live list.